The trend/intraday chart's price range comes out wrong. The loop that finds the max and min of NEWPRICE applies the trend-chart logic to the wrong chart type. The wanted outcome is that the trend/intraday branch runs only for the type it is meant for, so the axis scales fit the real prices.

In ChartBuilder, the loop over mapList branches on `type`. The comment on that branch marks it as the trend/intraday (走势/分时图) path, where maxPrice and minPrice are taken from NEWPRICE and zero prices are skipped for the minimum. The guard today is `!type.equals("0")`. So type "0" takes the other branch, and every other value, "1" included, goes down the trend path. The type codes are probably the reverse of that: "1" is the non-trend chart and "0" is trend/intraday. Under that reading, intraday charts get the wrong range and the other chart gets NEWPRICE-based bounds.

The smallest fix is to compare against "1" instead of "0", which keeps the structure and the else branch as they are. I still need to check how callers pass `type`, and whether any other code in this class compares `type` against "0" or "1" with the same meaning. A test should build charts for type "0" and type "1" from a known mapList and assert which branch set maxPrice/minPrice. It should also cover a type that is neither value, since that now takes the trend branch.